The delete confirmation handler in the document list passes a bare 0 as the duration of its "File deleted successfully" and "Failed to delete the file" toasts. The same literal appears in toast calls across the other adapters too. Readers have to know what the number means. The calls should state their short duration by name, and the toasts should behave exactly as they do now.

In this click listener, each selected document's file is deleted only if it exists. On success it shows "File deleted successfully" and adds the document to deletedDocuments. On failure it shows "Failed to delete the file". These toasts appear on two paths in the listener, and every one passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour the same. It only makes the intent readable and removes the bare numeric argument.

I am not rewording the messages or grouping the per-file toasts, because that would change what users see, and this is a readability cleanup. The order of toast then list add stays the same, and so does the rule that a missing file is skipped silently. The same replacement needs to go into the sibling adapters that use the identical pattern, and into the rename listener, so they stay consistent. Tests are unlikely to be needed beyond checking that each toast still uses the short duration and shows the same text.